The selection list view holders import generated binding classes and the click relay under misleading aliases. SelectionInformationBinding is imported as AgendaDetailBinding, ClickRelay as PublishRelay, and ItemSelectionNorleVikBinding under several different names depending on the file. Anyone reading these classes is pointed toward types that aren't there. The RxRelay-style "PublishRelay" alias is one example, and a single layout binding turning up under three names is another. Please make every file refer to these types by their real names, with no change in behaviour.

Right now SelectableWithImageViewHolder takes its binding as NorleVikSubtitleBinding and its relay as PublishRelay<SelectionEvent>. It exposes selectionInformation typed as AgendaDetailBinding. All three are import aliases and add nothing. They only rename ItemSelectionNorleVikBinding, ClickRelay and SelectionInformationBinding. The same layout binding shows up as SelectableCellBinding in SelectableViewHolder and as ItemSelectionProgramOrgBinding in SelectionListAdapter. The adapter imports it twice, once aliased and once plain, and calls inflate through the alias. The SelectionBinding interface aliases TopTagsBinding as CertificateItemBinding and SelectionInformationBinding as AgendaDetailBinding. That makes a grep for the real type miss its uses.

The fix is to drop each "as" clause and use the real type name wherever the alias appeared. For SelectionInformationBinding that covers the override return type and the interface property. I considered putting a typealias in one shared place so the friendlier names survive, but these names aren't friendlier, they're wrong. A typealias would keep the indirection. I'm leaving the function aliases such as bindCopies and bindSelectionInfo alone for now. They rename helpers, not types, and they're a separate cleanup.

None of this changes behaviour. Aliases resolve at compile time, so the bytecode should come out identical and no runtime test can tell the difference. The check that matters is that the module compiles. That means no file still using a removed alias, and no name clash now that ClickRelay and the binding classes are imported plainly. Other files in the selection package probably use the same aliases and need the same treatment, so I'll search for "as AgendaDetailBinding", "as PublishRelay" and the other aliases across the project.